The pet evolver panel has fallen behind the rest of the NPC shop code and no longer fits the current game, settings and asset APIs. Its neighbours, the pet shop and mount shop panels, already use the tab base class and the current accessors. The evolver still calls the older base class and older accessors for the clock, pet data, translations, map objects, the asset repository, variant keys and shop coins. The panel should use the same APIs as its neighbours, so it builds and behaves the same way: listing eligible pets, showing their names and icons, and enabling evolve only when the player can pay.

The panel currently extends NpcPanel and reads its data through a set of older accessors. Some are chained calls: game.getClock().getTime() for the cursor timestamp, screen.getGameData().getPets().getById and profile.getTranslations() for naming a pet, and screen.getResources().getAssetRepository() for icons. Others are single calls: game.getMapObjects() with getOwnerId/getPetId to find a pet's structure and VariantKeys.getKey for the icon key, while the shop-coin balance comes from the chained game.getTimeline().getShopCoins(). The sibling panels that change with this one, PetShopPanel and MountShopPanel, already extend NpcTab. For the shop-coin balance they call game.getTimeline().getEndTime(), and MountShopPanel's comment says that getter holds shop coins. So the evolver is the one still written against the old names, and it probably no longer compiles against the updated classes.

I don't want a compatibility layer that brings back the old names. That would leave two ways to reach the same data, while every other tab already uses the new ones. The change should be a direct port. The base class becomes NpcTab. Pet lookup becomes screen.getSettings().getPets().get, the same settings path PetShopTab uses for its listing. Translation goes through profile.getLanguage(). The asset repository comes from screen.getData().getTwentyFifth(), and the variant key from VariantKeys.variantKey. The cursor timestamp takes game.getEndTime(). The structure check walks game.getUnits() and compares getUid() with the player id and getKindId() with the pet id. Some of these names are unclear to me, getTwentyFifth in particular. The mapping of uid to owner and kind to pet also needs a look in the Attackable interface before I trust it. The cursor comment says the timestamp is the current clock time, so I should confirm game.getEndTime() really returns that value.

The behaviour must stay where it is. The gold check is still gold < 50000000L and the shop-coin check is still < 100L, so an exact balance is enough. These thresholds must still match the prices shown in buildContent. The button is disabled when petIds is empty or either balance is short. describePet keeps its format: a custom name gives "Rex (Wolf)" and an empty name gives the type name alone. rebuildList still pairs names and icons index by index.

Anything else that still calls the panel by its old base class, or passes constructor arguments the NpcTab super call doesn't take, probably needs adjusting. I'll have to check how the dialog manager creates this panel. The WatcherList here may also need its watch constants updated, since PetShopPanel moved from WatcherList.Watch to WatcherList.WatchedProperty.

A test should pin down the disabled state of the evolve button in these cases: gold at exactly 50,000,000 and one below, shop coins at exactly 100 and 99, and an empty pet list. It should check that describePet produces the bracketed form for named pets and the plain type name otherwise. It should check that hasStructureAt returns true only for an attackable unit owned by the player with the matching pet id. It should also check that the cursor sent carries the game time and the pet id in its count field.